When a user rotates the phone, or the screen is otherwise recreated, while the movie schedule screen is open, the "Select time and place" content should come back as it was before. There is no test coverage for this today, so a regression on rotation could ship unnoticed. We want a test that guards this behaviour.

The existing schedule tests open MTScheduleActivity through the `open` helper from the movie list and check only the first render, such as the action bar title "River of Stars". Nothing exercises a configuration change. A screen that loads its days on first create but not on recreate would still pass every test. I need a handle on the activity's lifecycle, and `open` probably returns only the `Activity`. So I build the schedule with `Robolectric.buildActivity` and the intent from `Screens.awaitNextStarted(list, 10_000)`, then call `setup()`, and keep the `ActivityController` so I can call `recreate()`.

The test runs against the stub backend from `Screens.startBackend()`, the same as its neighbours. It taps "River of Stars", waits until "Select time and place" is shown, recreates the activity, and waits for the same text again on `schedule.get()`. That call returns the new instance after recreate, so the second wait really checks the rebuilt screen and not the old one. Only the `ActivityController` import is new. No production code changes.